The fields on SPUserInfo are named after the wrong values. The user id sits in pointsBalance, the organisation id in sessionLevel, the API key in userId, and so on. Code that builds personal collection ids in BaseNode reads as if it uses points and session level. That misleads anyone changing the id format. The fields should carry names that match what they hold, and every caller should use those names.

The SPUserInfo load code copies each preference into a field with an unrelated name. getUserId goes into pointsBalance, getOrganisationId into sessionLevel, getApiKey into userId, getEmail into accessToken, and so on. The comment there even warns that getter and field names differ. BaseNode builds the personal id prefix "personal_<a>_<b>_" from pointsBalance and sessionLevel when it parses JSON ids. toJson rebuilds the collectionItemId with String.format from the same two fields. Its comment describes the prefix in those terms, which is wrong about what the values mean. I'm renaming the fields to match their getters: apiKey, demo, userId, organisationId, organisationAlias, apiKeyV3, email, username, contactName, culture and publicUserId.

The rename changes names but not types: userId is now the int that pointsBalance was, so the %d format in toJson must now point at the int userId and organisationId, in the same order as before. If the order were swapped, stored ids would stop matching. The ids must keep the same values and order, so local "42" with 7 and 3 still becomes "personal_7_3_42". The parsing and serialising comments should say userId and organisationId. Every other reader has to move too: DebugLog, the announcement prefix and the tests that fill in a user. A test should pin that round trip: parse strips the prefix, toJson restores it.